The footer binding class for the footer layout (sp_footer) doesn't compile against the standard androidx data binding library. It points at a layout holder class instead of the module's R class. It passes the root view and binding component to the base constructor in the wrong order. It binds through a base-class helper whose name is unclear. Callers also can't read back the colors or view model set on the binding, as they can with normal data binding classes. The class should build and inflate or bind sp_footer like any other binding, and expose its two variables. The sibling dialog bindings need the same fix.

Right now SpFooterBinding resolves its layout through LayoutResources.layout.sp_footer. Its constructor calls super(_root, _bindingComponent, 2), and the deprecated bind(View, Object) goes through ViewDataBinding.h(view, component, …). The ViewDataBinding I build against probably takes the binding component first and the root view second. So the constructor call has its arguments swapped. The name h is unclear and probably doesn't exist on the real base class, where the equivalent is bind(component, view, layoutId). The two inflate overloads already call inflateInternal. Only their layout id argument is wrong.

The fix is to use the module's own R class for the layout id. I will put the constructor arguments in component, root order and call the library's bind with matching arguments. I keep the observed local field count at 2, because the comment ties it to the documentLiveData and addressLiveData slots. I could keep a separate resource holder and alias it to R. But that leaves two names for one id, and the other binding classes are moving to R, so I'll keep them all on the same pattern.

The abstract class holds mColors and mViewModel but has no way to read them. I'm adding nullable getters for both, which matches what data binding normally generates. Before a setter has run, both fields are null, so the getters must be nullable. The setters stay abstract and only store the value and mark it dirty. The getters therefore show the stored value even before the views refresh.

SpDialogOtpInstructionBinding, SpDialogHelpBinding and SpDialogPhoneEmailInstructionBinding get the same treatment, including their super calls. Their local field count is 0. SpDialogHelpBinding also has the unclear z inflate helper and comments that mention k(). The implementation classes and comments that refer to J still need a look. A test should check three things. First, inflate gives a binding whose root is the sp_footer root. Second, bind on that root returns the same kind of binding. Third, after setColors and setViewModel, the getters return the same instances.